There are two problems in the profile photo flow. First, a photo taken with the in-app camera gets a file name built from a 12-hour clock with unpadded minutes and seconds, so 14:05:07 comes out as "257". Names then sort out of order and can collide. They should be the full date and time to the second, on a 24-hour clock, with every field padded. Second, in the image wall grid, a tile that is recycled from a photo back into the camera tile can end up showing that photo once its load finishes. It should keep the camera icon.

In the profile photo test, I want both fixes pinned where a user meets them: in the picker grid and in the camera capture. `_getPhotoFilename` in the camera activity formats with "yyyyMMddKms". K is the 0–11 hour and m and s are unpadded, so the name has no fixed width and hours repeat across the day. The fix there is "yyyyMMddHHmmss". My test checks the resulting name rather than the pattern. I format a "before" stamp with the same pattern just before clicking the camera tile. After `takePicture`, I assert that the file name is 18 characters (14 digits plus ".jpg"), is no less than "before" in string order, and is no greater than the current time plus ".jpg". Because every field is now padded, string comparison matches time order, so the bounds hold even across a second boundary. The old format would usually fail the length check.

The grid problem is a view-recycling race. The image loading is asynchronous, and when a convertView that was bound to a photo is rebound as the camera tile (position 0), the earlier load probably still completes into that ImageView. The adapter fix, in its own file, has to cancel or disown the pending load when a view is rebound. Guarding only at bind time would not be enough, because the stale result arrives later.

To reproduce this deterministically, I build an `ImageWallAdapter` directly on the wall activity. I give it one picture, added through `addPicture` with a later timestamp. I take a view for position 1 so a load starts, then pass that same view as convertView for position 0. I need a signal that the load has actually finished before I check the recycled tile. So I ask for a fresh view at position 1, loading the same photo, and wait until its drawable becomes a `TransitionDrawable`, which is probably the loader's crossfade result. After that, the reused view's ImageView must still report `R.drawable.icon_camera` as its created-from resource id. This needs imports for `TransitionDrawable`, `Arrays` and the adapter.

I don't touch the rest of the picker assertions.